When the boot command sent during the forced user-mode USB connection fails with an error or times out, the HID connection is never closed. The follow-up TLV connection therefore never starts, and the reader is left stuck. The HID connection should also close on error and on timeout. It must close only once, even if more than one of these events fires.

Right now `SendBootCommandCallback` only acts in `onCommandSent`. There it logs and calls `behavior.adapter.close(null, behavior.hidCloseCallback)`, and the comment says that callback's `onClose` starts the TLV connect. `onError` and `onCommandTimeout` are empty. So if the send fails or times out before `onCommandSent` fires, nothing closes HID and the switch to TLV never happens. The fix is to have `onError` and `onCommandTimeout` trigger the same close.

I can't just copy the close call into both handlers. A single command could report `onCommandSent` and then `onError` or `onCommandTimeout`. That would close the adapter twice and probably start the TLV connect twice. So I'll put the close into one private method guarded by a flag that is set once. The check-and-set happens under `synchronized (this)`, since callbacks may arrive on different threads. The actual close call stays outside the lock so we don't hold it during adapter work. Success and the other events stay no-ops, and the class comment needs updating to match.

Tests should check three things. An error alone closes once. A timeout alone closes once. And sent followed by error, or by timeout, still yields exactly one close with `hidCloseCallback`.